Several classes in the lcdui layer have opaque names like p0_2, s_2, t_2 and b_2. That makes the search page and its callers hard to read and maintain. The ask is to give these classes descriptive names that match their roles, with no change in behaviour.

This file imports p0_2 and s_2 from javax.microedition.lcdui. It calls s_2.m(null).setWidgetMode(0) when the page is activated. takeResultList hands back a p0_2, and only when the list holds more than a header row. From the way they are used, p0_2 is the result list that the menu passes to setCurrent, and s_2 is the displayable manager that switches views and tracks widget mode. Its class comment already says so. The names tell a reader nothing. I am renaming the classes to List and DisplayManager, along with t_2 to WidgetContainer and b_2 to Alert elsewhere, and I am not wrapping or aliasing them. Wrapping would keep two names alive for the same thing.

Every reference has to move together. That covers the imports here, the return type of takeResultList, the callers in MainMenu, ContentPanel's widget calls, MIDlet's instance handling and instanceof check, and the class files themselves. Any file that imports java.util.List next to the new lcdui List probably needs a look for name clashes. The test is simply that everything compiles and the search flow behaves as before. takeResultList should still return null for a list with a single header row, and the menu's check should still depend on that.